Modbus register tags misbehave in several ways. Reads of 32-bit values (ints, floats, times) ask for too few registers and come back as bad quality or wrong data. A single bit of a holding or input register cannot be read, and writing such a bit to true leaves it unchanged. Coil values are compared as raw bytes. A reply from the wrong slave is accepted, and a tag whose quality drops or recovers does not notify subscribers. Register, bit and 32-bit tags should read and write correctly, and quality changes should reach clients.

In the read path of `getMessage`, once the function code is chosen for the reference type, the request needs the start offset and the quantity as big-endian 16-bit fields. The quantity must count registers, not elements. When `idRefType > 1` (registers) and `DT.getSize(iDataType)` is 4, each value spans two registers, so I double `vQty` before I write it. Coils and discrete inputs keep one element per unit. That is why the doubling sits only in the register case.

On the response side, in `getValue` for function codes 3 and 4, the check on the byte count uses `vQty*2`. For a 4-byte type it has to be `vQty*2*vWords`. Otherwise every correct reply for an int or float is rejected. Decoding follows the same rule. I take the two words and combine them low word first, unless `addrModbus.bigEndian` is set. I think this matches the word order `setDword` uses when writing, so a value written and then read back comes out the same. Type 8 becomes a float through `Float.intBitsToFloat`. Type 10 goes to `setTime(NewData, 21)`. Everything else goes to `setInt`. I compare each value with the old one so that `diff` is still correct. Type 1 on a register is a bit of that register: I mask the word with `1 << bitNumber` and store a boolean. Before this, that case would have fallen into the short branch.

For coils the code compares `data.getByte()` with the masked byte and stores a byte. That is wrong once the data object holds a boolean. I compare with and store through `getBoolean` and `setBoolean` instead.

In `setValue`, a bit write uses a mask-write with `iandMask = 0xFFFF` when setting a bit. Under Modbus mask-write, the result is (current AND and-mask) OR (or-mask AND NOT and-mask). With an all-ones and-mask, the OR term is always zero, so the bit is never set. Setting `iandMask` to `~(1 << bitNumber)` clears only that bit and lets the or-mask set it. Other bits are kept.

Quality handling has two gaps. First, `IsQualityGood` only checks `getMsgError()`. I also require the first byte of the response to equal the first byte of the request, so a reply meant for another station or request is not taken as ours. Second, `getValue` sets quality to 0 and returns on a bad reply without telling anyone, and on a good reply it only signals when the value changes. A tag that goes bad, or recovers with the same value, therefore looks frozen to clients. I record `wasGood` before resetting quality. I call `setChanged` when a good tag turns bad, and on success when the value differs or the tag was not good before.

A test should check the following. A 32-bit holding-register read asks for twice the count and decodes correctly in both word orders. A float decodes bit-exactly. Register bits read and write without disturbing the neighbouring bits. Coils round-trip as booleans. A reply whose first byte does not match the request is treated as bad. A change is signalled when quality drops and when it recovers with the same value. The new `DT` import is needed for the size lookup. Any callers that relied on the short branch for type 1 registers probably need a look.